The presenter behind the matching-trips list for a request still declares itself a click listener of the list adapter's item-click interface, but the adapter now talks to a different listener type. This presenter should stop depending on the adapter, so that it builds again, while apply and clickChar stay public and behave exactly as before for any caller.

Today MarryRequestController implements both MarryRequestDataCallBack and MarryRequestAdapter.ItemClick. It imports the adapter only for that, and marks apply(Trip) and clickChar(Trip) with @Override. The activity for this screen now builds MarryRequestAdapter with its presenter cast to MarryRequestAdapter.OnRequestActionListener, so the adapter's listener type has changed and ItemClick probably no longer exists. If so, the implements clause, the import and both @Override annotations stop this class from compiling.

One option is to switch the controller to the new OnRequestActionListener. But I don't know that interface's method signatures, and the activity casts a MarryRequestPresenter to it, not this controller. So I drop the adapter dependency entirely: I remove the import, the interface from the implements clause, and the two @Override markers. The bodies stay the same. In apply, flag 1 still calls mMarryRequestDataSupport.apply(false, id, tripId), flag 2 sends apply with true, and other flags take the decision path. clickChar still builds the Bundle with portraitUri. Anything else that casts this controller to ItemClick still needs a look. A test should confirm the class compiles and that apply with flag 1 and flag 2 passes the stored request id and the trip id with the right boolean.